In the voice-recording step of the sell flow, the app crashes if the user stops a recording almost immediately, before any audio has been captured, or when the recorder is being torn down. A too-short recording should simply be discarded without crashing the screen.

Right now stopRecording stops the animation, then calls recorder.stop(), release() and clears the field. MediaRecorder.stop throws a RuntimeException when no valid audio data has been received, which happens with a very quick tap. That exception goes unhandled and takes the activity down. The second place, guarded by isRecording, calls recorder.stop() and then reset() and release(). The comment there assumes stop is only valid after a successful start, but stop can still throw in this short-recording case.

In stopRecording I catch RuntimeException around stop. In the catch I still release the recorder and null it so no native resources leak. I also hide recordingImg, because there is no clip to show, and return early so the rest of the method does not treat it as a saved recording. In the teardown path I wrap stop so that reset and release always run. isRecording stays set when stop throws, which is acceptable because the recorder is released right after. A test should pin down that a record-then-immediate-stop does not crash, leaves no recording indicator visible, and frees the recorder.